The sticker transform's scale values have scrambled names: the field and getter called "scale X" actually carries the uniform pinch scale, while "scale Y" and "scale" carry the separate horizontal and vertical scales. Every sticker type, including the text sticker, reads them through these misleading names, so the code looks wrong even where it behaves right. I want the names to match what they hold, with sticker scaling behaving exactly as it does now.

Today the text sticker's applyTransform uses getScaleXOrOne for both axes when flag bit 2 is clear. When the bit is set, sx comes from getScaleYOrOne and sy from getScaleOrOne. The selection code in move() explains why: it treats start.scaleX as the uniform scale and scaleY and scale as the separate x and y scales, following the order of setAll's arguments. So the behaviour is right, but only by accident of naming. The fix is to reorder the Transform fields and setBasic parameters so that scale, scaleX and scaleY mean what they say, and to rename the has-flags to hasScale and hasScaleXY. Every reader then switches to the matching getter. I could instead just rewrite the comments to describe the odd mapping, but that leaves the trap in place for the next person. In this class the default path becomes getScaleOrOne on both axes, and the flag-2 path becomes getScaleXOrOne and getScaleYOrOne. BitmapSticker, PhotoSticker and the selection's move() need the same switch, and the docs need to say "uniform scale".

While here, I drop the redundant float casts in tryPlace. width / 2 still halves as an integer before it is promoted, so the existing note about odd widths stays true, and the 100-pixel bounds check is unchanged. A test should check three things. A pinch with the default flags scales both axes by the span ratio. With bit 2 set, the x and y span ratios reach the matching axes. Placement near the screen edges is accepted or rejected exactly as before.